The keyed form post with images (images filed under a result key, confirm dialog first, optional finish on success) only goes through the existing transports. The appraisal screen (ylOrder/evaluateApp) needs the Type2 transport instead, without losing the confirm-then-upload behaviour or the choice to stay or finish.

DialogHelper already funnels keyed posts through confirmFormPost. That method takes the image count, a tip, a transport constant, the url, params, callback, an after-success mode and the result key. buildKeyedType1PostDialog fixes the transport to Type1, and what I need is the same builder fixed to TRANSPORT_TYPE2. Callers could pass the transport themselves, but the other builders each pin one transport. Keeping a thin named wrapper matches that pattern and keeps the constant out of fragments. I map finishAfterSuccess to AFTER_FINISH or AFTER_STAY exactly as the sibling does, and pass null for the slot the Type1 builder also leaves null.

BaseFormFragment then needs a postFormKeyType2 entry that reads picturesPreviewer.getImages() and shows the builder. KyAppraiseFragment switches to it, and the other screens move onto the renamed post helpers. A test should pin down that the Type2 transport and the key are used, and that stay or finish follows the flag.